The dependency type held in fields like SolutionArticleSearchActivity.articleSelector still points at the old ActivityComponent type from app.errors. Move these activities, fragments and field injectors over to the ErrorUiState type from com.bralelio.errors, so that retry handling and error state come from one shared source.

SolutionArticleSearchFieldInjector.injectSearchDependency takes an ActivityComponent and writes it into target.articleSelector. The Javadoc says the ActivityComponent is stored in that field. The activity declares articleSelector as ActivityComponent and implements ActivityComponent.ActionsHandler with an onRetry method. Since the activity now types the field as ErrorUiState and implements ErrorUiState.RetryHandler with onClickRetry, the injector's parameter has to match, or the assignment will not compile.

I only swap the import and the parameter type, and I change the comment to name ErrorUiState. The method name and parameter name stay as they are, even though "articleSelector" and "injectSearchDependency" don't describe the content well. Renaming them would touch every caller for no gain. The same swap is needed in the other injectors and setters and in the fragments' @Inject fields. Any module that provides ActivityComponent for these fields probably needs a look so that it binds ErrorUiState instead. A test should check that the injector stores the given ErrorUiState instance unchanged in articleSelector.